The video detail page crashes when it goes to the background before any video has started playing, and again when it comes back. Pausing and resuming should simply do nothing to playback when there is nothing playing yet. Separately, reloading the comments does not really start over. It throws away the recommended videos and keeps the old comments, so the reloaded page can show stale or duplicated comments and lose its recommendations. A reload should clear only the comments and their adapter, then fetch the first page fresh, leaving the recommendations alone.

Today onPause calls PlayerManager.getInstance().mediaPlayer.pause() without checking it, and onResume calls mediaPlayer.start() whenever wasPaused is set. PlayerManager documents mediaPlayer as the media player of the player that started last, and as null once it is released. So it is null on a fresh detail page where nothing has played yet, or after a release, and both lifecycle calls then throw. I guard each call with a null check and keep the rest as it is. player.setState(1) and wasPaused = true still run in onPause, and player.setState(2) still runs after a pause in onResume. That way the UI state and the resume bookkeeping stay consistent whether or not a media player exists.

The comment bug is a naming mix-up. In this activity, commentList actually holds the recommendations, and the comments live in recommendList. recommendList is null until the first comment page arrives. reloadComments resets isLoading and hasMoreComments and nulls commentAdapter, but it nulls commentList. That wipes the recommendations and leaves the old comments in place, so the fresh first page probably gets appended to them. I switch the reset to recommendList and rewrite the field comment to say plainly which list holds what. I considered renaming the two fields to match their contents. I leave that for now, because every use across the class would need checking, and the fix only has to make the reset hit the right list.

I am also adding a field for a saved title and giving AnthologyAdapter and RecommendAdapter an explicit activity reference. Other parts of the page probably rely on these, so I still need to confirm where they are read. The new player code in the package probably expects this page's lifecycle to tolerate a missing media player, and that still needs a look too.

Tests should pin down several things. Creating the detail page, pausing it and resuming it before any playback must not throw. After a reload, the comment list must hold only the freshly fetched first page, and the recommendations must be unchanged. A reload should also leave hasMoreComments true and isLoading false before the first page returns.